In the account "more" screen, the display-name line's visibility is set with bare numbers (0 and 8). A comment is needed to explain that 8 means GONE. The visibility intent should read directly in the code, matching how the other screens are being cleaned up.

Today the fragment picks what the display-name line shows. A non-empty displayName wins and the view is made visible. An empty display name with an empty mobile number hides the line. Otherwise the number is shown. The calls pass literal 0 and 8 to setVisibility, and a comment has to explain that 8 is View.GONE. The behaviour is fine; the problem is only that the literals hide the meaning. The same magic-number cleanup is going into the order success callback and the payment methods screens, so this spot should follow the same convention.

I'll use View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. I keep GONE rather than switching to INVISIBLE, because the comment says the hidden line should take no layout space. I trim that comment so it no longer restates the number. View probably needs an import check in this file. Any test would only confirm the three branches still produce the same visibility and text.